On the brush-face statistics screen, the secondary sort tabs misbehave in two ways. If the previously selected tab has been unchecked, tapping it again flips its sort direction instead of re-selecting it in ascending order. Also, when the tab list is empty, the tab row's setup can crash. Tabs should select predictably, and the screen should not crash on an empty list.

The tab click handler compares `position` with `mBeforeSelectedPosition` to decide between two actions. A new tab is checked with `isUp = true` and the old one is unchecked. The current tab gets its direction flipped. That check ignores whether the tab is still checked. If something cleared `isChecked` on the tab at `mBeforeSelectedPosition`, probably a reset elsewhere in the fragment, the next tap on it goes down the flip branch and gives a toggled order on an unselected tab. I am widening the condition to `position != mBeforeSelectedPosition || !item.isChecked`. An unchecked tab then always takes the fresh-select path. This reuses the existing branch, which clears the previous tab (here the same one), checks it and sets ascending. I prefer this to adding a separate reset path. I will update the comment to match.

Separately, the grid is built with `new GridLayoutManager(getActivity(), mTabList.size())`. GridLayoutManager does not accept a span count below 1, so an empty tab list probably throws. Clamping with `Math.max(1, ...)` fixes that. Tests should cover three cases: re-tapping an unchecked current tab gives `isChecked` true, `isUp` true and the ascending order; tapping a checked current tab still flips it; and an empty list builds the row without an exception.